Table parameter lists are parsed as the old key/text parameter shape. The parameters that arrive in table configs, parameter lists and field updates actually have the richer shape already used by list containers and tournament rules: a name, a type, numeric details and a text description. The table's stakes, timings and money type should be read from that shape so these values come out correctly.

Right now ParameterListMessage holds a List of ParameterMessage. Its computeSerializedSize and writeTo loop over those, and its field-1 reader builds a new ParameterMessage for each entry. TableConfigMessage and FieldValue do the same thing. ConfigReader then matches entries on key and paramType and reads value as text, parsing numbers out of that string. The entries actually hold the structure that ListContainerMessage and the tournament rules use, so the wrong message class is what decodes field 1 here. I'll make params a List of ParameterMessage2 and switch the size, read and write loops to it. The field number stays 1, so only the element type changes.

This has to land together with TableConfigMessage, FieldValue, the GameServiceStub cast and GameFragment's "gamemoney" lookup, which moves to description. ConfigReader needs new lookups too. It matches on name and type. Strings come from description only when hasDescription is set. Longs come from details, preferring time over value, and are null when there are no details. Any other caller of ParameterMessage fields on these lists still needs a look. A test should round-trip a parameter list and check that readLong returns the right number for "bb" and "movetime".